Database lines in the ini file are misread when they carry extra fields. When a line's split has more than two fields, the definitions path is taken from the wrong position. The Multiapplication flag is only recognised when it is the very last part of the line, so a line with that setting elsewhere is treated as not multi-application. Both values should be read correctly wherever they sit in such lines.

Right now the parser always passes div[1] to setDefsPath. For lines whose split yields more than two elements, the path is probably the third one, so I want div[2] in that case and div[1] otherwise. That keeps existing two-field lines unchanged. I am inferring the layout of div from these lines, so the format and a sample entry still need checking. checkIfDbIsMultiapplication only looks at the last element of partsOfDbLine. Any line that puts another field after Multiapplication silently gets false.

Rather than trusting position, I scan partsOfDbLine for the first element that starts with "multiapplication" after trimming and lowercasing, and fall back to the last element if none is found. The rest of the logic stays as it is: split on "=+", compare the key ignoring case, and read the first character of the value. A part like "MultiapplicationX=1" matches the prefix but fails the exact key comparison, so it returns false. A missing value or a non-digit still throws, as the comment says. Tests should cover Multiapplication=1 in a middle position giving true, Multiapplication=0 giving false, a line with no such part, and the definitions path read for both two-field and longer lines.